On the drug shop info screen, saving an edited introduction overwrites the shop owner's name with the intro text, and the intro itself is never saved. Changes to the opening days and opening hours chosen in the pickers are never saved either. A store owner should be able to edit the intro, working days and hours and have exactly those fields stored.

The save handler compares each edit field with the pharmacy record, writes whatever differs and counts the changes. The intro branch compares introEdit against getIntro() but then calls setOwnerName, so the owner name is clobbered and the intro never changes. That is a plain copy-paste slip. I'll write the value under the "intro" key with put, because I'm not sure the model has a matching setter. The working days and hours are edited only through workDaysPicker and the time picker, which fill workTimeBegin and workTimeEnd, and nothing here ever compares or saves them.

I'll compare workDaysPicker.toBitString() with getWorkDays() and store it under "workDays". For the hours, a shop with no stored times shows 09:00 and 18:00. So an empty stored value should count as that default. Otherwise, just opening and saving would write times the owner never chose. I assume workTimeBegin and workTimeEnd always hold an "HH:mm" value by save time; that still needs a look, since a null would throw. I'm dropping private on those two fields so a test can set them. A test should check that the intro goes to "intro" and leaves the owner name alone. It should check that unset hours equal to the defaults add no change, and that a change to the days, to the opening hour or to the closing hour each bumps changeCount once.